The account page does not draw its rows. The sign-in by email, sign out and delete-account entries never appear, so none of them can be used. The section should render the account's settings rows like other settings lists, so a user can sign in, sign out and delete the account.

Today Sets has section(title, note, content, composer) and a method that hands its arguments to it. WordsScreen calls Sets.e with a cached lambda and then (0, 3), and that lambda fills a settings list builder. No matching entry takes that shape. PlatformFeatures already walks a SettingsListBuilder's items, but only inline after its lock invoke. Each SettingsRow becomes a tappable row and each block is drawn in a column scope. I want to pull that loop out into a public PlatformFeatures.rows(list, composer) and reuse it. Then Sets.e can build a SettingsListBuilder, invoke the content into it, and pass section a ComposeCallback that calls rows. That is simpler than writing a second renderer in Sets. The changed and defaults ints go unused for now. WordsScreen's cast changes from ComposeAction to Action2.

There is one edge case. The delete row probably reads its block scope as an ActionRowScope. So the shared COLUMN scope needs a named class that implements both ColumnBlockScope and ActionRowScope. Otherwise the cast inside the block fails. A Robolectric test should go through Настройки and «Аккаунт и синхронизация», type an email under Почта, and tap Войти. It should then see «Почта, anna@example.com, Выйти». It should also check that Выйти ends the server session, and that Удалить аккаунт followed by Удалить removes the user's rows and signs out.